The record button in BeldaVikEditFragment hides its behaviour behind a generic ClickDispatcher with a numeric code (26), so reading the fragment doesn't tell you what a tap does. It should visibly open the nickname dialog for this content's character, and the fragment should keep that dialog.

Right now recordButton is made visible and handed a shared ClickDispatcher with the index 26. The real behaviour sits in some switch elsewhere, keyed by that number. That makes this fragment hard to follow, and it ties it to one class that many screens index into. Other screens will move their listeners inline the same way: QuotationFragment, MGTTabLayout, PostDetailActivity and more. So I'm writing this one as a lambda too, not adding another numbered case. Going by what index 26 is meant to do, the lambda builds a NicknameDialogFragment. Its arguments bundle carries KEY_CONTENT_ID set to contentId and KEY_CHARACTER_TYPE set to 2. It shows the dialog on getChildFragmentManager(), tagged with the class name, and stores it in recordHelper.

I still need to check what case 26 actually did. That means matching the argument keys, the character type, using the child manager rather than the parent, and assigning recordHelper, so nothing changes in behaviour. Whether recordHelper's declared type accepts a NicknameDialogFragment also needs a look. A test should tap the button and assert four things: the dialog is shown under that tag, its arguments carry the current contentId and type 2, and recordHelper refers to it. Repeated taps will create and show a new dialog each time. If the dispatcher guarded against that, I should check it.